The image viewer adapter's `act`, `list` and each holder's `moreOption` are Kotlin properties, so Java callers such as the click listeners have to go through getters. Those callers read them as plain fields today, which does not compile. Expose these three as plain fields so the Java code builds and works.

Right now ViewImagesApdfer declares `act` and `list` as constructor `val`s, and ViewImagesViewHolder declares `moreOption` as a `val`. Kotlin compiles each of these into a private backing field plus a getter. Java classes in the project, probably the delete and click handlers that work on this adapter, refer to these members with field syntax. That means the build fails or they cannot reach the members. Other files in the same set make the same move, adding @JvmField to companion vars in the tools fragment, SubscriptionController and AppOpenManagerNew, so the fix here matches that.

Rewriting every Java caller to use getAct() and the other getters would also work. But it spreads edits over many call sites, and @JvmField keeps those sites as they are. @JvmField cannot go on open, overriding or custom-accessor properties. These are final vals with plain initializers, so they qualify. I am leaving `image` and `selectedItems` alone. I still need to check whether Java reads them as fields too. A compile of the Java callers is the real test.